The start harness that launches MainActivity under Robolectric and saves what the screen shows after each step can click, type and wait, but it cannot reach states that depend on time, on a lost connection or on content below the fold. I want to drive it into those states from the command line. That means fixing the app's clock at a chosen moment in Almaty time, dropping the stub server and bringing it back on the same address, and scrolling a list to a given text. This matters because failed downloads, retries and time-dependent screens currently can't be captured for review.

Right now StartApp starts a StubServer on a free port and holds it in a val. An optional -Dstart.server=mandatory-update makes the server require an update. The server's URLs go into PreferencesManager and into the shared prefs, and the steps from -Dstart.steps run one by one. The step kinds are click, type and wait, and any other kind fails with "unknown step". That leaves no way to take the network away partway through a run. Nothing fixes the clock either, so whatever the schedule shows depends on when the harness runs. Content that sits offscreen in a scrolling list never gets into the PNG or the text dump.

For the clock, I plan to read -Dstart.time as a LocalDateTime such as 2026-12-14T09:10. I'll place it in ScheduleEngine.ALMATY and hand it to ShadowScheduleEngine.at before the activity launches. When the property is absent the value becomes null, which should mean the real clock. I still need to check that the shadow treats null that way and that it is registered for this run. I'd rather use a Robolectric shadow than add a clock parameter to the app, because the harness should exercise the same code the app ships.

The network steps are server:stop and server:start. Stopping just calls server.stop(), and that imitates a lost connection. Restarting is harder. The app already holds the base URL with the original port in its preferences, so a new server on port 0 would not be found. I'll save server.port() in a field right after construction and start the new server on that same port. That requires making server a var. The AppShellTest retry test uses the same approach, and so does its own server var. Two edge cases remain. A start issued while the server is still running will probably fail to bind. The requireUpdate flag is set only on the first instance, so a restarted server won't carry it unless the stub keeps it some other way. I need to look into the second one before I rely on the mandatory-update plus stop/start flow. For scrolling, I'll take the first node whose text contains the argument and call performScrollTo, the same substring match that click already uses. It fails if nothing scrollable holds that node.

The header comment should list the new step kinds, and the -Dstart.time line needs its own note. To check all this, I'd run the harness with mandatory-update and the sequence server:stop, a click on "Обновить приложение", a wait, server:start, and a click on "Повторить попытку". The screens should show the download error first and then "Установить приложение".